In the genre and theme recycler adapters, including the search-recommend one, each convert method copies item.id into a throwaway local before building a resource name. Remove that needless indirection so the name lookups read consistently. Thumbnail and label behavior must stay exactly the same.

In PlayerRecyclerSearchRecommendAdapter.convert, item.id is first copied into a local String id. That local is used once, to build "img_genres_theme_" + id for the drawable lookup. The string lookup a couple of lines later already uses item.id directly. So the method mixes two styles for the same value. The local adds nothing: id is a plain field read, nothing changes it in between, and it is read right away. The same local-then-use pattern shows up in the other genre and theme adapters, so I'll clean them all up together.

I'll inline item.id into the getIdentifier call instead of going the other way and routing the string lookup through the local. Inlining leaves one source for the value and matches how the theme_ string is already built. Behavior stays the same in every case. A null id still concatenates to "null" as before. A missing drawable still returns 0 and reaches Glide unchanged. No test needs to change, but a quick visual check of the thumbnails is worthwhile.